The screenshot run captures the main screen only as it first appears, so every other tab of its bottom navigation bar goes unrecorded. Each tab of that bar should also be opened and saved as its own screenshot, so the run covers the app's main sections.

Right now the test opens the start activity, then walks through whatever activities it moves to, idling 500 ms before each and saving the decor view with save. It then prints how many screens went to dir. The main screen's bottom bar is never touched, so only the default tab is ever captured. I look up the bar by resource name "bottomNavigation" through getIdentifier, not an R constant, because the test probably should not need a compile-time tie to the app's R class. If the id is 0 or the view is missing, I skip this step.

The bar looks like a RecyclerView, not a BottomNavigationView, so I check instanceof RecyclerView and then click each child with performClick. I idle 500 ms after each click and save under the name "tab" + i. A RecyclerView only has children for the items it has laid out, and tabs that are not bound probably won't be reached. A check should confirm there is one screenshot per visible tab, and that the run still passes on screens that have no such bar.